Log events recorded on the device sometimes never reach the server. After each sync the service wipes every stored log row, including ones created while the upload was in flight and ones from a run that didn't actually send anything. Repeated start commands can also stack up duplicate periodic sync loops. Only events that were actually sent should be cleared, and only one periodic loop should run.

Right now asyncSendLog's onPostExecute checks whether any LogEvents rows exist and, if so, calls cupboard's delete with a null selection, which deletes every row in the table. doInBackground builds the payload from a list read earlier, but new events can be written between that read and onPostExecute on the main thread, and those get erased unsent. The wipe also runs when the list was empty or when the send path never reached the request, since it doesn't depend on anything that happened in the background. Separately, onStartCommand posts periodicUpdate on every call, so each restart or extra start adds another chain of callbacks.

I'll keep a sentList field on the task, set it to list only after Utils.getJSONNectar returns, and in onPostExecute delete each of those entities individually. If nothing was sent, sentList stays null and nothing is deleted. A where-clause on ids would also work, but deleting the exact objects is simpler. Deleting by entity probably relies on each LogEvents carrying its _id from the query, which I should confirm. In onStartCommand I'll remove pending periodicUpdate callbacks before posting. A test should insert rows, add one mid-send, and check that only the sent ones disappear.